Three API calls in SipCore are still stubs that only report themselves as unsupported: API_HTTPKeepAlive, API_NATKeepAlive and API_SetSSLContext. Apps need them to keep a running tunnel alive, to keep the NAT binding of the SIP port open between registrations, and to give TLS an SSL context of their own, for example a custom trust store. They should do that work and report success.

Right now all three methods hand off to unsupported(...), so callers get false and nothing happens. Each one can be built on state the engine already keeps. For the HTTP keep-alive I read mainthread once into a local, since the main thread can go away. I return false when there is no CallManager, no tunnel, or a tunnel that is not yet acked. Otherwise I call the tunnel's rebalance() to send the keep-alive and return true. For the NAT keep-alive, an RFC 5626 CRLF double ("\r\n\r\n") is enough to refresh the binding. It has to go out through CallManager.send so it leaves from the SIP port itself and not from a fresh socket, because the NAT binding belongs to that port. The parameter names a host:port. When it is null or blank after trimming, I pass null, and send probably falls back to the SIP server; that still needs a check in send. I return whatever send reports.

For the SSL context I store it in common.sslContext. The TLS setup then has to prefer that stored context over the one it builds from the settings, and that is the other change still to make.

Tests should pin down two things. A registered stack's NAT keep-alive reaches a local UDP socket as exactly "\r\n\r\n", sent from mainthread.localPort. An SSL context that trusts nothing makes a TLS register fail, with no REGISTER reaching the peer.